The ad rendering code sets view visibility, layout sizes, RelativeLayout alignment rules and a log priority with bare integers such as 0, 8, -1, -2, 9 to 12, and 6. Readers have to rely on nearby comments to learn what each number means, and those comments can drift away from the code. The goal is for each of these values to say what it means where it is used, so the AdChoices placement, media sizing and validator hiding read plainly. Runtime behaviour must not change: the same views, rules and log levels as today.

Several branches of AdRenderSuspendLambda pass raw integers to Android view APIs today. Case 5 marks the flag on h33's c and then calls setVisibility(0) on the cy0 argument. Case 11 hides the validator with setVisibility(8). The AdChoices placement builds RelativeLayout.LayoutParams(-2, -2) and, in two separate switches over AdChoicesPosition, calls addRule with 10, 9, 12 and 11 to pin the icon to a corner. The AdChoicesFrame and the media ImageView both receive FrameLayout.LayoutParams(-1, -1). When the validator cannot be removed, xh3.a is called with 6. Each number only makes sense through a comment such as "-2 is WRAP_CONTENT" or "10 and 9 are ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT".

The issue is readability, not a bug. Comments that decode literals are fragile: if someone edits a rule in one of the two duplicated position switches and forgets the comment, the code starts to mislead. The second switch has no comment at all and depends on the reader recalling the first. The framework already names these values, so the code should use those names: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.ALIGN_PARENT_TOP/LEFT/BOTTOM/RIGHT, and Log.ERROR.

I could add private constants in this class, but that would just copy platform values under new names and give a second place to keep in sync. Keeping the literals with better comments has the same drift problem. Using the framework constants directly needs one new import, android.util.Log. View and ViewGroup are already imported, and RelativeLayout and FrameLayout must already be in scope because their LayoutParams are constructed here. For the size arguments I reference ViewGroup.LayoutParams rather than the subclass. The constants are inherited and equal, and one spelling keeps it consistent.

Comments that only translated a number can go. Comments that explain behaviour stay: the flag is set before the view becomes visible, the validator is hidden first so it stops showing even when removal is skipped, and with no overlay the frame is built but never attached. The corner-rule switches and the null checks around position remain exactly as they are.

Equivalence is the key point. All of these are compile-time int constants, so the bytecode should keep the same values: VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, WRAP_CONTENT is -2, the four alignment verbs are 9 through 12 as the old comments describe, and Log.ERROR is 6. One assumption needs checking: that the third argument of xh3.a is an android.util.Log priority. The old value 6 suggests it probably is, but I should read xh3.a before naming it Log.ERROR, otherwise the new name would mislead where the old number did not. The same cleanup applies in ResultMapper, where SDK_INT >= 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE while keeping the read-only behaviour for API 34 and above.

Because nothing should change at runtime, a test should fix current behaviour in place rather than check something new. For each AdChoicesPosition, the placed view's RelativeLayout.LayoutParams should carry exactly the expected two alignment rules and WRAP_CONTENT in both dimensions. The AdChoicesFrame and media ImageView should report MATCH_PARENT for width and height. After case 5 the cy0 view should be VISIBLE with the flag already true. After case 11 the validator should be GONE whether or not removal from the window manager happens. Running these against both the old and new code would confirm the refactor is exact.